The Amount constructor that takes a presence mask uses opaque parameter names (d, i, str), and its doc comment refers to those names. Readers cannot tell which argument feeds which field. The parameters should be named after the fields they fill, so the mask's meaning is self-explanatory.

Right now Amount(double d, int i, String str) checks bit 0 of i to decide whether value takes d or 0.0d. It checks bit 1 to decide whether text takes str or "". The behaviour is fine, but the names say nothing. Other mask constructors such as ApiKeyRow, WalletPage, TicketReply and TicketRow are being moved to the same convention in this round. So I rename the mask to seen and the other two parameters to value and text, matching the fields.

Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix. The existing code already writes this.value and this.text, so nothing breaks. The doc comment has to describe bits in terms of value and text, and its example with mask 2 and "x" still holds: value 0.0, text "x". Behaviour is unchanged.